The view binding classes, including the wallet screen binding, look up their child views through a helper called p_2.b imported from a package named u0. That name tells a reader nothing about what the call does, and it ties the generated-style bindings to an unclear internal helper instead of the standard view binding support library. I want every binding class to do its lookups through the regular AndroidX view binding API, so the code reads like ordinary view binding and keeps working if the internal helper goes away. The checks and the order of the lookups should stay the same.

Right now each binding's bind method, ActivityWalletBinding among them, runs a labelled missingId block. It assigns the resource id to id, calls p_2.b(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. In the wallet binding the order is back, btnEtebar, then the cast of rootView itself to FrameLayout for fromlayoutWallet, then img_banner, progress_wallet, radio_1_w, radio_2_w, radio_group_wallet, recycler_pay_w and walletBalance. The only real problem is the lookup helper: p_2.b is an unclear name from u0, and its contract isn't obvious at the call sites.

The AndroidX library has ViewBindings.findChildViewById(View, int), which is what view binding code normally uses to find a descendant by id and return null when it is missing. That matches how these call sites already use the result: a null check followed by break missingId. So I'll swap the import for androidx.viewbinding.ViewBindings and replace each p_2.b call with ViewBindings.findChildViewById. Casts, null checks, the ordering and the root cast all stay as they are. I could keep u0.p_2 and just wrap it in a better-named local method, but that adds another helper instead of using the standard one. I'll only do this if p_2.b really has the same null-on-missing behaviour, which I still need to confirm before relying on the swap.

The same pattern shows up in the regulation, add-score, tickets and contact-us bindings, and probably in others too, so all of them should move together. That way no file is left importing u0.p_2. Afterwards I need to check that the viewbinding artifact is on the module's dependencies so the import resolves. I also need to search for any remaining references to p_2 before deciding whether that class can go. The line where rootView is cast to FrameLayout never used the helper, so it doesn't change.

A test should inflate activity_wallet and check that bind returns non-null fields for every listed view. It should also check that a layout missing one id, say radio_2_w, still makes bind throw, and that the error reports the first missing id in the existing order. The regulation binding has one more case to cover: its cast to TextViewJustify on text_ghavanin should still fail with a ClassCastException when a plain TextView sits there.